The shared UI helpers in the `g.a.a.a.v0.m.k1` package have one- and two-letter names such as `i0`, `A0`, `k` and `N`. Every activity and fragment calls them, so a line like `viewModel.errorEvent.i0(this, …)` does not say what it does. Newcomers have to open the helper to learn that it observes a value, shows a dialog from a layout, or maps an error to a message. One fragment already works around this with an import alias, but the other screens do not. I want these helpers to have descriptive names that read the same in every screen, with no change in behaviour.

Right now this activity wires twelve view-model streams, from `openUserEvent` to `finishEvent`, through `i0(this, handler)`. It also shows the showcase dialog with `A0(R.layout.dialog_showcase_media_details, listener)`. Both come from `g.a.a.a.v0.m.k1`, and neither name says what it does. The same `i0` is used in StatusesUpdateActivity, HandlerActivity, MainActivity and the list fragments. FavoriteListFragment also uses `k` as a property delegate for its binding and adapter, and HomeTimelineFragment uses `N` to turn an error into a string resource id for `getString`. The names are the problem: the call sites only make sense after opening the helpers.

HomeTimelineFragment already hints at one fix: `import g.a.a.a.v0.m.k1.i0 as observeValue`. I could add the same alias in every file. That only hides the name at some call sites and leaves the declaration cryptic, and each file could drift to its own alias. So I'd rather rename the declarations once, to `observeValue`, `showLayoutDialog`, `AutoClearedValue` and `errorMessage`, and import them directly everywhere. HomeTimelineFragment then drops its alias, and its body keeps compiling because it already calls `observeValue`. The package stays the same, so only the imported symbol names change.

This has to be a pure rename. The arguments and the order of registration in `onCreate` stay exactly as they are. That means the same lifecycle owner (`this` here, `viewLifecycleOwner` in fragments) and the same handler objects, such as `MediaDetailsAction(2, this)`. `AutoClearedValue` must still work both as `by AutoClearedValue()` with an inferred type and as `by AutoClearedValue<FavoriteMediaAdapter>()`, so its type parameter and delegate operators have to survive the rename. The declarations in the k1 package change with the call sites. Some other callers probably still use the old names, and those need a project-wide search so nothing is left pointing at a removed symbol. Any reflection or string-based lookup of these names would also need a look, though I don't expect any.

Compiling the whole project is the main check. Beyond that, a test should confirm that observers registered through `observeValue` still deliver values to their handler while the owner is active. It should also confirm that the delegated `binding` is cleared after the fragment's view is destroyed, and that `errorMessage` still maps error values to the same string resources `N` did.